Several Robolectric test classes repeat the same steps to follow a screen transition: get the next started intent, check its target class, then build and set up that activity. The spinner-picking steps are copied too. This repetition should be shared across the job tests so that each test reads as a short walkthrough of the flow.

In LoginTest, after typeCode on ForgotPasswordOtpActivity, the test pulls shadowOf(otpActivity).getNextStartedActivity(), asserts that the component is ConfirmForgotPwdActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). HelpDeskTest and TicketTest each hold a private static started(Activity, Class) that does exactly this, along with a private choose helper for spinners. AttendanceTest, LeaveTest and ProfileTest write the same steps inline. Every test class extends JobTest, so I'm moving started and choose there as protected static methods. That is simpler than keeping one private copy per class or adding a separate utility class.

JobTest then needs imports for assertEquals, Activity and Spinner, and the duplicate helpers in HelpDeskTest and TicketTest have to be removed. Each call site, including this one, becomes a single started(...) call. The behaviour stays the same: a wrong target class still fails on the assertEquals, and a missing intent still fails as before. Unused imports such as Intent may be left behind in some files, so those still need a look.